Running two block servers with different worker counts at once breaks: each compares its free permits against the worker count of whichever server was created last, so blockExecute can hang. Also, a replaced server that stops removes its replacement's registration. Each server should behave independently.

Right now `_count` in BlockThreadServer is static. It holds the worker count that "all permits free" is checked against, so every instance uses the value from the most recently constructed one. If a "batch" server with 2 workers is followed by a "wide" one with 5, batch waits for a permit total it can never reach and its blockExecute probably never returns. The field has no reason to be shared, so I make it an instance field rather than patching around it. The tests should run both servers together and bound blockExecute with a timeout.

The stop path has a second problem. On StopThreadServerMsg the server calls `ThreadManager.remove(getPortName())`. When a server is replaced under the same name while still busy, its late stop deletes the new server's entry. I pass `getPort()` as well, so ThreadManager can remove the name only while it still maps to this port. That new overload in ThreadManager still needs a look. MThreadServer's stop path needs the same call. A test should keep the old server busy, replace it, let it end, and then assert that `getPort` still returns the replacement.